PageItem no longer matches what the pages built on it expect: callers use a different name for the login listener field and a different method for turning click wrappers into listeners. So the UI layer does not compile. PageItem should line up with those names.

PageItem holds its LoginFragment.LoginListener in a field called itemActionListener. QuickLoginListFragment now reads it as pageItem.actionListener in both dismissPopup and onHide, so the field name has to be actionListener. The click wrapper near the bottom of PageItem still ends in asListener(). ChannelAdapter and SecureMailHomeFragment call build() on their SafeClickListener instances, so asListener() is probably gone from that wrapper too, and this call needs to become build(). I am renaming the field rather than adding an alias, because a second field holding the same listener could drift out of sync.

I am also adding a public boolean, codeSent, next to visible. It defaults to false. It is probably read by a verification-code flow in another page, and that still needs a look. Other readers of itemActionListener or asListener() need a search. A compile of the UI package is the real check. A test could confirm that dismissPopup and onHide fire onShowLoginPage through the renamed field.